The dealer result model and its sibling POJOs mark their fields with annotations whose names, a_2 and c_2 from the g3 package, say nothing about their purpose. A reader of DealersResult cannot tell which fields are exposed to JSON parsing or which JSON key a field maps to, such as "dealers" for the dealer list. These models should use Gson's standard annotations for exposure and key naming. Parsing behaviour must stay exactly the same, and the models should become readable and consistent with the rest of the pojo package.

DealersResult extends BasePage with its nested Dealer type. Its nested classes (DealerBrandPreference, DealerBrand, DealerPlan, Dealer) tag every field with @a_2, and the top-level dealers list also carries @c_2("dealers"). From how they are used, a_2 acts as the expose marker and c_2 as the serialized-name marker. Nothing in the names says so, which makes the model hard to review. BaseResult, AuthResult, CheckEmailResult, SyncDataResult, BasePage, UsersResult and CommitmentsResult have the same pattern, so I'm converting them all together rather than leaving the package half-migrated.

I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each annotation one for one. I won't add SerializedName to fields that lack it. The nested dealer fields depend on their Java names matching the JSON keys, and adding explicit names would change nothing at runtime while widening the change. The same reasoning applies to field types. I'll keep the String volumes and rates in DealerPlan, the int has_unit_incentive, and the reuse of ProfileResult.Address and ProfileResult.User, even though some of these are awkward. Those belong in separate changes.

The main risk is that the Gson instance no longer treats these annotations as before. If it is built with excludeFieldsWithoutExposeAnnotation, a field that loses its marker would silently come back null. So the mapping must be exact. That means BasePage's "data" key on _data and "dealers" on DealersResult. I still need to check that the Gson dependency is declared for this module, and whether anything else still imports the g3 annotations once these files stop using them. A test should parse a sample dealers payload and assert that dealers, nested brands with their preferences, plans, users and address all populate. It should also check that meta and links from BasePage still fill in.